Removing a title from the watch history does not work. The kind-4 action in the callback class z_2 treats its target as a genre-list holder and deletes the item through the search request's analytics DAO, so the entry stays in history. Removing a title from history should delete its history record by ID, leaving the user's history list correct.

Today, kind 4 of z_2's dispatch casts the target to GenreAdapter.GenreConstants. It reads holder.outer.request, a SearchRequestHolder, logs "Removing %s to database" with the title, and calls request.analytics.delete(item). That path belongs to the genre/search side, not to history. So the delete probably reaches the wrong table, or fails on the cast when a history row fires it. The comment also describes the action as a search-DAO delete. The other kinds add the payload to the view model's repository, and I leave them alone.

I will cast the target to HistoryAdapter.GenreConstants and take holder.outer.repository.historyDao. I will call delete(item.getId()) on it and keep the title log. Deleting by ID rather than passing the whole MediaItem probably matches the history DAO's signature, but I still need to check that. I also need to check that HistoryAdapter's holder exposes outer.repository with a historyDao, and that the item's ID is the key history rows use. I will update the comment and the import. A test should fire kind 4 from a history row and confirm that only that title's record is gone.